SendBirdChatService does not line up with how the attendees error helpers are now offered: the already-added check is expected to be asked of a server error state itself, not through the AttendeeErrors object. Other code also probably needs to read the service's connection handler and channel repository. The service should adapt to both without changing when a missing user gets created.

When a request fails, the service wraps the cause in a UiErrorException. It treats the user as non-existing only if the error state is a UiErrorState.ServerErrorState and AttendeeErrors.isAlreadyAddedError(errorState, moshi) says so. In that case it builds the receiver's full name from channelMetaData.inviteReceiver and creates the user; any other error is rethrown unchanged. I switch to the extension form, isAlreadyAddedError on ServerErrorState, imported from the attendees package. A safe cast to ServerErrorState followed by `== true` keeps the old meaning: a non-server state gives null and so false, just like the short-circuited `&&` did. The comment above still mentions AttendeeErrors, so I should check whether it needs new wording.

I also drop `private` from connectionHandler and channelCollection. That is probably because some other code reads them. I still need to look at which callers those are, and keep the rest of the constructor private. A test should pin down three cases: a server error that the helper reports as already-added leads to user creation; any other server error is rethrown; a non-server error is rethrown unchanged.